On the device list screen, a lamp's control dialog can switch to a different lamp while it is open. With exactly two lamps, when the list reorders (for example, because one gateway goes offline), the dialog for the second lamp starts showing and controlling the other lamp. The user then toggles a light they did not pick. The open dialog should stay bound to the lamp the user tapped, wherever that lamp moves in the list.

When the device list refreshes, DeviceListActivity rebinds the open controller. It builds a lookup DeviceInfo from selectedSn and finds its position with indexOf. It does not use that position directly, though. If selectedPosition is non-zero and the adapter holds exactly two items, it always takes index 1. That special case assumes the list order never changes. Once a reorder moves the selected lamp to index 0, currentController.setDevice receives the other lamp, and both the dialog title and the on/off command follow it. The serial number lookup already finds the right entry, so the fix is to use `position` alone and drop the two-item shortcut. I won't patch the condition, because any rule based on a stored row index breaks as soon as sorting changes.

While I'm in the activity, I'll also remove it from EventObservable in onDestroy. It probably registers itself as an observer, and a destroyed instance should not keep receiving events. That matters when tests create several activity instances in a row. The test relays a config with two lamps and waits for the order 客厅灯, 卧室灯. It then opens row 1, marks gateway 01 offline, and waits for the order to flip. It checks that the dialog name is still 卧室灯 and that toggling sends a /C002/02-04- command. It sets MyApplication.flagAd to false, so tearDown must restore it to true to keep other tests unaffected.